The money converter's two type-converter methods are both called `dToL`, an unclear name that hides which direction each one converts. The test has to cast `null` to `BigDecimal` to pick the right overload. Callers and readers should be able to tell each conversion apart by its name alone.

Today `BigDecimalConverter` has two `@TypeConverter` methods that are both named `dToL`. One takes a `BigDecimal`, rounds it to scale 2 with `ROUND_HALF_UP`, and returns the string; the test expects "0" back for a null value. The other takes a `String`, treats an empty value as "0", and returns a `BigDecimal`. Because they share a name, the test has to write `(BigDecimal) null` so the call resolves to the right overload. The name says nothing about which way each one goes. I am renaming them to `bigDecimalToString` and `stringToBigDecimal`, so each method says its direction and the null call needs no cast.

Only the names change; the behaviour does not. Every caller has to follow the rename. That means the price and subsidyPrice bind paths and the cursor read paths in `HourlyWorkDao_Impl`. Room probably regenerates that class, but I will update it so the code compiles either way, and check for any other callers. The test keeps pinning the same behaviour: "1.005" rounds to "1.01", null becomes "0", an empty string reads as zero, and "12.50" compares equal to 12.5.